The update-prompt check compares the installed versionCode with version fields that are being renamed in the server's version-info response. The forced update dialog and the optional update dialog need to keep working against the renamed fields, so outdated installs are still prompted or blocked.

At the moment the observer compares packageInfo.versionCode against versionInfo.forceVersion and then versionInfo.latestVersion. Each is parsed with toInt(), and a null value falls back to 0. If the forced check passes, the non-cancelable dialog is shown and the observer returns early. Otherwise the optional dialog runs. The version-info model now carries its thresholds as maxForceUpdateVersionCode and maxVersionCode, which are versionCode thresholds, so the comparisons have to read those fields. I keep the same shape, with a strict less-than, toInt() on a nullable string, a null default of 0 that skips the dialog, and the catch for non-numeric values that resets the guard. I am not adding an alias in the model, because that would hide the rename.

The model class and its JSON mapping probably change in another file, and any other readers of forceVersion or latestVersion still need a look. The tests should pin down a few cases. versionCode 120 against a force threshold of 125 gives the forced dialog. A value equal to the threshold gives no dialog. A null value gives no dialog. A non-numeric string ends in the catch path.